The message classes in this package no longer build against the wire runtime the project ships. They import reader, writer, size and exception types from a `codec.proto.wire` package, and they override a base-class hook under a name `ProtoBase` no longer declares. The runtime's types sit under `b.a.a` with short method names, and users must call them by those names. BatchItemsRequest and its sibling request classes need to compile and behave exactly as before against that runtime: same bytes written, same sizes reported, same required-field errors and same parse results.

Right now `BatchItemsRequest.handleMessage` switches on a mode. Mode 0 writes with a `ProtoWriter`, mode 1 sums sizes through `ProtoSize`, and mode 2 parses a byte array with a new `ProtoReader`. Mode 3 reads one field from a reader it is handed. Any other mode returns -1. A missing `userInfo` throws a `ProtoException` in write mode before anything is emitted, and again at the end of parse mode.

The cause is a mismatch of names, not of logic. The runtime the project links has no `codec.proto.wire` types. Its writer is `b.a.a.c.a_2`, its reader is `b.a.a.a.a_2`, its size helpers are statics on `b.a.a.a_2`, and its exception is `b.a.a.b_2`. Several methods are also renamed there. The list writer is `d`, the message, int and list size helpers are `bJ`, `bI` and `c`, and the repeated-message reader is `sW`. `ProtoBase` probably now declares the hook as `dispatch`, so the override has to carry that name or it stops overriding. Other calls keep their names: `writeMessageHeader`, `writeInt`, `nextField`, `readInt`, and `readField` on the nested messages. I still need to check that the new reader and writer really expose them.

I will write the types fully qualified at each use rather than import them, because three of them share the simple name `a_2` in different packages and imports would collide. I also considered keeping the old names through a thin adapter layer over the runtime. I'm rejecting it because it adds a layer every message has to pass through and hides which runtime call actually runs. A direct, mechanical rename keeps each class easy to check against its siblings. The intent is unclear from the new names alone, so I'm keeping the existing comments.

The behaviour has to survive the rename exactly. The null check for field 1 stays ahead of any write, so a rejected message leaves the writer untouched. Size mode still counts 0 for a null `userInfo` and never throws. Parse mode still clears `itemList` before reading, so a reused object does not keep old items. Field 1 is still assigned rather than appended, so the last occurrence wins. The field number 3 and list code 8 passed to `d` must match the pair passed to `c`, or the reported size drifts from the written bytes. The exception changes type, so I need to check that `b.a.a.b_2` is an `IOException`, which the `throws` clause suggests. I also need to check whether any caller catches `ProtoException` by name.

The same edit applies to `BatchSyncRequest4`, `BatchRecordRequest`, `ItemGroupList` and the other message classes that share this shape. `ItemGroupList` writes its list as field 2 rather than 3, and that pairing must be kept. `ProtoBase` itself and any code that calls the old hook name need a look as well.

A test should round-trip a populated message and check that the size mode result equals the length of the written bytes. It should confirm that a null `userInfo` throws in write mode with nothing emitted, and throws at the end of parse mode. It should confirm that size mode returns normally in that case. Parsing twice into one object should not accumulate list items, and a repeated field 1 should keep the last value. An unknown tag should be skipped without ending the parse, and a mode outside 0 to 3 should return -1.